The main menu's info picture does not display correctly. Its texture atlas is loaded without ever being built, so the images added to it are probably never placed into the texture and the info overlay comes up blank or garbled. Separately, leaving the splash screen frees the splash atlas but leaves the splash background atlas in texture memory for the rest of the session. The info atlas should be prepared the same way as the other menu atlases, and all splash textures should be released when the splash screen is unloaded.

Right now the menu resource loading calls maininfoTextureAtlas.load() directly, outside the try block and before the font setup, with no build step. The other menu atlases, menuTextureAtlas and the three button atlases, are each built with a BlackPawnTextureAtlasBuilder using spacing arguments 0, 1, 0 and only then loaded. For a buildable atlas, build is what places the sources into the texture, so the info atlas is uploaded before its image has been placed. That is probably why the info picture never renders properly.

The fix is to stop calling load early and instead build and load the info atlas inside the existing try block, with the same builder arguments as its neighbours. I considered giving it a try/catch of its own, because a failure on menuTextureAtlas now also skips the info atlas. But build can throw, and the existing block is already where build failures are caught and logged. Keeping every menu atlas there is consistent. I put it directly after menuTextureAtlas, so the comment that lists what a menuTextureAtlas failure leaves unbuilt and unloaded has to name the info atlas along with the three button atlases.

In unloadSplashScreen only splashTextureAtlas is unloaded, even though a splashbgTextureAtlas also exists. I'll unload it next to the first one so that leaving the splash screen frees both. splash_region is still set to null.

A test should check two things: that the info image shows when the menu opens, and that after the splash screen is unloaded neither splash atlas stays loaded. The touch-area cleanup in the main menu scene belongs to the same round of fixes.